The settings screens call layout helpers through holder classes with opaque names, `nd3` and `qv`. A reader has to open those classes to learn that one applies padding and the other materializes modifiers and builds lists. This affects the settings block, the stats overlay, the thermal policy and display size screens, and other composables. I want these helpers to have descriptive names and every call site to use them consistently, with no change to what is drawn or how it behaves. The goal is that the layout code can be read and reviewed without chasing meaningless identifiers.

Right now each composable in this block builds its layout through two oddly named holder classes. `nd3.Default(modifier, 20)` pads the full-width outer column. In the stats overlay, `nd3.Custom(fillMaxSize, 24, 24, 150, 24)` gives per-side padding. `nd3.Service(...)` drives the collapsible body from `isExpanded` with the enter and exit transitions. `qv.Optimized(composer, modifier)` runs before every `composer.c()` node open to materialize the modifier. `qv.Extended(gradientColors)` turns the two-color array into the `List` that `hf2` consumes for the icon gradient. Nothing here is broken. The problem is readability: what `nd3` or `qv` means is unclear, and every column, row and box repeats them.

The fix I'm going with is a straight rename of the two holders. `nd3` becomes `Padding`, since nearly every use is `Default` or `Custom` padding. `qv` becomes `ArrayUtils2`, which covers both the modifier materialization and the array-to-list conversion. Every call site is then updated in place.

I considered adding thin forwarding wrappers with good names and leaving the old classes alone. I rejected that because it leaves two spellings of the same call in the codebase, and the next reader still has to wonder which one is canonical. A rename keeps one name per helper and keeps each call's arguments identical.

The names are not perfect fits. `Padding` also hosts `Service`, which is the visibility/transition call rather than a padding call. `ArrayUtils2` holds `Optimized`, which is about composer modifiers rather than arrays. I'm accepting that rather than splitting the classes, because splitting would move method bodies and risk behavior changes in code that is fragile around node open/close pairing. The comments here stress that each `c()` must be matched by `Preference(true)`, and that everything must stay inside the `composer.Advanced(...)` branch. A pure rename doesn't touch that structure. Splitting could come later.

The main edge case is making sure nothing else shifts while names change. The padding values (20 here, 16 and 24/150 in the overlay), the flag arguments to the transition call (`1600518, 18`), the gradient endpoints, and the `Long.hashCode(composer.Modified)` keys must all be carried over verbatim. The `else` branches that skip composition must keep calling the same methods.

Beyond this file, the same substitution has to land in StatsOverlay, ThermalPolicyScreen, DisplaySizeScreen and every other composable that references these holders. The class declarations themselves need renaming too. I still need to search the project for any remaining `nd3.` or `qv.` references, including reflective or string-based ones, so none is left dangling.

Verification is mostly the build: with the old names gone, any missed reference fails to compile. Beyond that, I'd want a UI or screenshot test on the settings block. It should confirm the outer padding is unchanged, the gradient icon box still renders with both colors, and the body still appears only while `isExpanded` is true, animating with the same enter and exit transitions. The same check on the overlay should confirm the 150 end padding on its column is unchanged.